The application class and the subscription screen still refer to a billing data source type that no longer matches the billing package, so the app does not build. Point the application's billing holder at the current billing data source so subscriptions can be checked and bought again.

AeroXCApplication holds a BillingHolder whose dataSource field is typed as Billing5DataSource and is built through Billing5DataSource.getInstance(AeroXCApplication.this, skuIds). The billing package now exposes BillingDataSource instead, so this import and the field no longer compile. ActivitySubscription reads billingHolder.dataSource through a cast to AeroXCApplication, so its local variable type has to change along with it. ActivityMain still calls appContainer.billingRepository.isPurchased(1) and (2), and it should go through billingHolder.dataSource as well.

I rename the type and keep the same getInstance call with the application and skuIds. That way the BillingHolder shape and the way callers reach dataSource stay as they are, and I avoid adding a second container. I still need to check that BillingDataSource has getInstance with that signature and isPurchased(int) returning something observable. A test should confirm the holder builds and that isPurchased can be observed for both subscription indices.